When a survey answer goes over 255 bytes in KSC5601, the text field trims the wrong character. It drops the second-to-last one instead of the one just typed, which garbles the answer. Also, the HTTP client used to fetch survey data is never released after a request, including when reading the response fails. Typing past the limit should only drop the overflow at the end, and connections should be released after every request.

The TextWatcher in SurveyActivity encodes the Editable with getBytes("KSC5601"). When the length is over 255 it calls s.delete(s.length() - 2, s.length() - 1), which removes the character before the last one. The edit fires the watcher again, so trimming repeats until the text fits. Each pass keeps the newest character and eats into earlier text, so the kept part is corrupted. Deleting the range from s.length() - 1 to s.length() removes the true last character instead, and the repeat loop stays as it is. Multi-byte Korean characters still come off whole, since delete works on chars, not bytes. Pasting a long block probably still trims one char per pass, which is fine. A test should type or paste past 255 bytes and check that the kept prefix is unchanged.

In the network method, httpClient is never shut down. I'll call getConnectionManager().shutdown() just before return result. It sits outside the read try/catch, so it also runs when reading fails. I should check whether an earlier exception path can return before reaching that line.